The SEMP session summary screen needs to collect signatures through SignatureDialog2. Today the dialog only accepts a signature repository from the data layer, so the new summary page cannot host it. The dialog should also take its allowed signature types from the logged-in user's info, not the app settings.

Right now SignatureDialog2 is built around app.data.SignatureRepository. It keeps that repository in a final field and reads signatureTypes from globalData.getAppSettings() in its constructor. The new session summary fragment wants to own the signature list for its history entry and hand itself to the dialog. For that it implements app.listener.SignatureStore. So I am widening the dialog's dependency to that listener-style interface rather than making the fragment pretend to be a repository. I am keeping the field name signatureRepo so the rest of the class stays as it is, though the name is now a little misleading.

Signature types are really per-user, so the constructor will read them from getUserInfo(). That object's signatureTypes probably needs checking for null before the dialog lays out its choices. Every other caller that passes a SignatureRepository has to move to a SignatureStore implementation. A test should build the dialog with a stub store, check that the types come from the user info, and check that added signatures reach the store.